The image box code is full of bare numbers whose meaning you have to look up. Examples are the default box image type 453, the all-pieces mask 0x1ff, the piece bits 1 through 256, the stroke arguments 1 and 1, and the cursor values 0 and 12. A comment has to explain that 453 equals the corner-and-bottom mask. I want these values written in terms of what they mean, so the code reads on its own and the numbers cannot drift from the definitions they copy. Behaviour, including default masks, cursors and borders, must stay exactly as it is.

Right now the box setup relies on literals. DEFAULTBOX_IMAGETYPE is 453, and its Javadoc says this equals CORNER_AND_BOTTOM_MASK (0x1c5). When no image type is asked for, the ending mask defaults to 0x1ff, and so does the load mask. The nine piece names load through loadImageName with 1, 2, 4 and so on up to 256, and the shuffled center variants use buildImageName(16, …). A thick border uses new BasicStroke(borderSize, 1, 1). The cursor getter returns 12 when a click function exists and 0 otherwise. Each of these matches a meaning the code already has a name for, or one the JDK names. The numbers only hide it, and the comment on 453 is a sign of that.

The cause is not a bug but a copy of a value. 453 duplicates the corner-and-bottom mask by hand. If that mask's definition ever changed, the default type would silently stop matching it, and the comment would go on claiming they are equal. Writing DEFAULTBOX_IMAGETYPE as CORNER_AND_BOTTOM_MASK removes the copy, and the Javadoc can simply describe which pieces use the secondary ending. I use the same approach for the all-pieces mask, for the per-piece flags FLAG_TOP_LEFT through FLAG_BOTTOM_RIGHT, and for FLAG_CENTER in the shuffle loop. Before I rely on them, I still need to confirm that ALL_MASK is 0x1ff and that each FLAG_* holds the bit its literal had, in the same order: top row, then center row, then bottom row, left to right.

For the JDK values I take the named constants instead of local ones. BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND are both 1, so the border keeps round caps and joins. Cursor.HAND_CURSOR is 12 and Cursor.DEFAULT_CURSOR is 0, so the cursor logic returns the same ints. The explaining comment can now say "the hand" and "the default cursor" instead of quoting numbers. This needs an import of java.awt.Cursor. I could define private constants in the class instead, but that would add a second source of truth for values the platform already defines.

The edge cases come down to keeping every value the same. The cursor == -1 sentinel and the fallback to the stored cursor do not change. The imageType == -1 test still selects the "ending" property, and the property lookups still win over the defaults. The comment beside the ending mask still mentions 0x1ff. That is accurate as long as ALL_MASK is that value, but it is worth rewording. The "-" branch that blanks all nine names is untouched.

The same cleanup fits the nearby UI code. The FlowLayout(1, …) calls read better as FlowLayout.CENTER. The TransLabel alignments 131072 and 262144 read better as the class's LEFT and MIDDLE. A hardcoded 100 in the vote bar's fillRect should use the bar_width it already computes, which is 100. Those sit in their own files, and I handle them as the same kind of change.

A test should pin down that behaviour is unchanged. DEFAULTBOX_IMAGETYPE should still equal 453. A box built with imageType -1 and no "ending" or "loadimages" property should end up with both masks at 0x1ff. The cursor getter should return 12 with a click function and 0 without one. The nine piece names should come out identical to before, in the same positions. If the border stroke can be reached, checking that its cap and join are round would confirm the stroke arguments were mapped correctly.